The string-to-Long parsing helper is hard to read. It uses a bare magic number for the lower limit, compares the first char through Intrinsics.compare against the integer 48, and copies the digit into a redundant long local. Clean these up so the overflow logic reads plainly, with no change in behaviour.

The parser builds a negative accumulator so that Long.MIN_VALUE can be represented. The limit starts at -9223372036854775807, and the comments explain that a leading '-' widens it by one. Written as a literal, that limit hides its meaning, so I am replacing it with -Long.MAX_VALUE, which has the same value. The sign check does Intrinsics.compare(firstChar, 48) < 0, which is just a char comparison with '0'. A direct firstChar < '0' says the same thing and matches the comment above it. The digitValue local only widens digit to long. In limit + digit and shifted - digit, Java already promotes the int to long, so the arithmetic does not change.

No edge case should move. A lone sign still returns null. "9223372036854775808" is still rejected and "-9223372036854775808" is still accepted. Tests should pin exactly those cases, plus Long.MAX_VALUE and a leading '+', to confirm that this is only a readability refactor.